When a user signs in and the first sync finds courses already in the cloud, the app keeps showing the local list, so the courses saved in the account never appear. The cloud copy should replace the local one and be saved to disk. Also, if a Firebase read is cancelled, the progress dialog stays on screen forever.

Today compruebaDatos parses the cloud JSON into listaFB and then calls actualizaCursos, but it never touches MainActivity.listasTusCursos. After signing in again, the local list therefore stays as it was, even though leeDatos would take the cloud list. I want the same behaviour here, but only with a session. The logado field already gates actualizaDatos, leeDatos and subirPrimerosDatos, so checking isLogado() is consistent, and I update the field's comment to say it now also decides whether compruebaDatos takes the cloud list. I also compare the cloud JSON with gson.toJson of the current local list. If they are equal, the cloud holds what we just uploaded, and there is no point replacing the list or writing it to disk again. When they differ, I assign listaFB, persist it with salvaMisCursosEnDiscoPrimeraVez(context), and then let actualizaCursos run as before.

Separately, both onCancelled callbacks are empty, so a cancelled read leaves the dialog showing. Each should call dialogo.dismiss(). The sync test should check that after signing in again both the in-memory list and the saved list equal the cloud's "D". When the cloud is later emptied, a download should keep the local list with a newly added course, giving D and E, and upload it.